The ad-load callbacks for the news list store the number passed into the fallback call under misleading names like `index` or `position`, even though it is an ad count. Sibling listeners already take the value as a `count` parameter but keep it in an `index` field. Readers misread this as a list position. The value should be named consistently as a count everywhere it is stored and passed back. Behaviour must stay the same.

In the Kuaishou native callback, the constructor takes an int called `index`, stores it in a public final field of the same name, and passes it unchanged to `NewsListFragment.loadAds` in both `onError` and the null-or-empty branch of the load callback. The Px, GDT, CSJ and Kuaishou listeners for both the fragment and the activity do the same thing. Several of them already name the constructor parameter `count` but assign it to `index`, and one uses `position`. The value is never used to index into anything. It is only forwarded to the fallback loader, so "count" is probably the accurate name and the others are misleading.

I'm renaming the field and the constructor parameter to `count` in this class, along with the matching references, and doing the same across the sibling listeners and their doc comments so the whole fallback chain reads alike. The argument order to `loadAds` stays as it is, so there is no behavioural change. The fields are public, so I still need to check whether any caller reads `.index` or `.position` directly before the rename compiles. A test only needs to confirm that the fallback still receives the same int the callback was constructed with.